On the work-stream detail screen, choosing a photo from the album fails whenever the gallery returns a picture that a content provider shares with no file path column, for example a FileProvider URI. Today the path lookup reads the cursor without first checking that it has a row or a DATA column. The screen breaks on that lookup and never opens the crop. Such a pick should instead go on to the crop step the way any other pick does. The same lookup in the SOS photo screen has the same weakness and should behave the same way.

In WorkStreamDetailActivity, the requestCode 2 branch of onActivityResult takes the picked URI and calls getFilePathFromContentUri. Only after that does it call puWindow.onPhoto(uri, 300, 300), which starts the crop. The helper returns null only when the resolver gives no cursor. Otherwise it calls moveToFirst and ignores the result, then passes getColumnIndex's value straight to getString. A provider with no DATA column gives an index of -1, and an empty cursor leaves the position invalid. Either way getString fails before the crop can start. NewSosoPaiActivity has a copy of the same helper with the same flaw.

I'll keep the helper's contract of returning null rather than throwing. In both copies, getString runs only when moveToFirst returns true and the column index is at least zero. The cursor is still closed and filePath stays null otherwise. I'll update the javadoc and comments so they say null also covers "no row" and "no DATA column." I could have wrapped the call site in a try/catch, but that would hide other failures and leave the second copy broken.

The existing comment at the call site says a null mPhotoPath still ends up in mPhotoPaths once the crop returns. This fix leaves that as it is, so it still needs a look. The test should pin down that the crop starts. It signs in, opens the first work row, taps the camera button and picks the album entry from the popup. It then feeds back a FileProvider URI for a file under Conts.SD_DIR_APK, and asserts that the next started activity has the action com.android.camera.action.CROP. The file provider seems to keep the first storage root it sees, and Conts seems to keep the first test's directories. So the test first points ShadowEnvironment's external storage at the parent of Conts.SD_DIR so that getUriForFile can resolve the path.